The derived values on CampaignZone — the polygon points, centroid, stroke colour, fill colour and formatted area — are exposed as get-style functions. The rest of the models are moving to idiomatic Kotlin computed properties; ZoneType's display name, for example, is becoming a property. These zone values should read the same way, so map and validation code can write zone.centroid or zone.fillColorInt instead of calling getters. Behaviour must not change: the same parsing, the same fallbacks and the same formatting.

CampaignZone has five functions that take no arguments and only derive a value from the zone's own fields. getPolygonGeoPoints parses the GeoJSON polygon and returns an empty list on any parse failure. getCentroid averages the parsed vertices and returns null when there are none. getColorInt parses the hex colour and falls back to a default for the zone type. getFillColorInt applies fillOpacity, clamped to 0–255, as the alpha. getFormattedArea picks m² or km². None of them has side effects beyond the computation itself, so by Kotlin convention they should be properties. ZoneType.getDisplayName is becoming displayName at the same time, and the zone class should match.

I will turn each function into a val with a custom getter: polygonGeoPoints, centroid, colorInt, fillColorInt and formattedArea. Each body stays as it is, apart from internal calls switching to the property names: centroid reads polygonGeoPoints and fillColorInt reads colorInt. I am deliberately not storing the parsed points in a backing field or a lazy value. The class is a data class, so a stored property in the body would sit outside equals and copy in confusing ways. The existing comment also notes that the JSON is parsed again on every call, and that cost stays the same. Keeping them as getters keeps the behaviour identical.

Every caller of the old functions, probably in the map screens and in zone validation, has to switch to property access. Otherwise the build breaks. Any Java callers would still see getPolygonGeoPoints() and the other names, because the JVM getter names do not change. Tests should pin down that a malformed polygon gives an empty polygonGeoPoints and a null centroid, that an unparseable colour falls back, and that a fillOpacity above 1.0 clamps the alpha to 255.